On the foot position setup page, any goal values the user enters (for example the TDC target) are lost whenever the page is opened again. Every time it opens, it goes back to the defaults. Users have to re-enter their goals on every visit. The page should use the defaults only the first time and afterwards show whatever the user last set.

Right now, when SetupFootFragment builds its view, it writes 27, 27, 50 and 2 into FootPositionTDCRegular, FootPositionBDCRegular, FootPositionLHPRegular and FootPositionRHPRegular. It does this every time, then reads those same keys back into tdcNum, bdcNum, lhpNum and the rest. The read-back therefore always yields the defaults, and whatever the user stored is overwritten. The existing comment even says it overrides what the user last set. The fix is to seed the defaults only when no values are stored yet. I'm guarding on whether FootPositionTDCRegular exists and writing all four together. The getFloat fallbacks already match the defaults, so I could drop the writes altogether. But seeding keeps the stored preferences populated for any other reader, which probably expects them.

One edge case is that only the TDC key is checked. If it somehow exists without the others, those still fall back to the same defaults on read. The comments need updating to match. A test should open the foot page through TypeSetupActivity, set the TDC field to 30, and reopen the page. It should then assert that the stored preference is 30 and the field shows "30.0".